The HTTP response parsers take a project-specific response type named Response3 instead of OkHttp's own okhttp3.Response. The song lookup in the "my songs" screen should take the standard OkHttp response like the other parsers, so it keeps compiling and overriding correctly as the shared parser moves over.

In MySongFragment, when a song needs its details, the code calls batchGetMusicInfo and passes an anonymous ResponseParser<ApiResponse2<List<SongInfo2>>>. Its parseBody override takes a Response3. It reads a generic map, pulls "songs" out of it and converts them into typed SongInfo2 entries. When the call is not a success, the result keeps the code but has null data. The shared ResponseParser is switching its convert entry point, and its type checks, to okhttp3.Response and okhttp3.ResponseBody. Other callers are moving their overrides the same way. If this one keeps Response3, its signature no longer matches what the base class expects.

I'll change only the parameter type and write it fully qualified, the way the other callers do. That avoids clashing with any other Response name in scope. The body should already work, since OkHttp's Response has body(). If the Response3 import is now unused, it should probably go. This subclass has a concrete type argument, so the base constructor's new fallback for raw subclasses does not touch it. A test should run a batchGetMusicInfo response through this parser. It should check that the songs arrive as SongInfo2 entries, and that a failed response keeps its code with null data.